The binding implementation for the return-visit symptom edit layout is out of step with the rest of the project. It still imports BindingCommand from a bare `command` package, while the MVVM library now provides it under `com.veldafen.mvvm.binding.command`. It also refers to its views by stale or generated names (`confirmTv`, `mboundView1`, `mboundView2`) that no longer match the field names the base binding class declares. Until these references line up, the class does not compile against the updated library and base binding. The binding also needs to keep its current runtime behaviour exactly.

Right now this impl pulls BindingCommand from `command.BindingCommand`. It clears the tags of `confirmTv`, `mboundView1` and `mboundView2`, and then binds through them in executeBindings. Under mask 0x1c it sets the content text on the confirm view. Under 0x19 it calls showVisible on the view at position 1 with the flag value. Under 0x18 it attaches the title and hint commands to views 1 and 2, and the choose-info command to `mboundView4`. The same migration is happening in sibling bindings such as the bound-patient item, the classic case search activity and today's patient list item. In each of them the BindingCommand package moves to `com.veldafen.mvvm.binding.command`, and the view fields are renamed to descriptive names. That suggests the base binding classes now expose those new names, so the old references break compilation.

My fix is to change the import and point every use at the new field names: `confirmView`, `titleView` and `hintView`. The view at index 1 becomes `titleView`. It both receives the title command and has its visibility toggled, so it makes sense that one name covers both roles. The view at index 2 becomes `hintView`. I leave `mboundView0` and `mboundView4` alone because they are still private fields cast from the bindings array inside this class, not fields inherited from the base. I also don't rename the view model variables or touch any dirty masks, since the logic should stay identical.

I still need to confirm that the base class `LayoutReturnVisitSymptomEditBinding` declares `confirmView`, `titleView` and `hintView`. They have to take the constructor arguments in the same order the super call passes them. I also need to check that the layout XML ids match, so that mapBindings indices keep lining up. If any other class in the project still imports `command.BindingCommand`, it needs the same update.

A test should inflate the layout with a view model and check a few things. The confirm text should reflect the content field. A false flag should hide the title view, and a null model should pass a null Boolean through showVisible. Clicking the title and hint views should fire their respective commands. Unbinding the model should leave all three click handlers with null commands.